The test album provider always returns a null file path in its "data" column, so the tests only cover photos read through the resolver. Android's real provider gives a file path when it has one. The tests should also cover a picked photo that arrives with a real path.

Right now the `Album` content provider in `RecordTestBase` answers every query with a one-column `MatrixCursor` keyed on `MediaStore.Images.Media.DATA`, and the single row always holds null. Any picked photo therefore looks path-less, and the activity has to fall back to `openFile` on the resolver. The other branch, where the provider supplies a real file path as Android's provider often does, is never exercised. I want the row to carry whatever the Uri's "data" query parameter holds. A Uri without that parameter still yields null, so existing tests keep their resolver-only behaviour.

Reading the value from the Uri is simpler than adding a second provider class or some toggle on the base. Each test picks the behaviour per photo. `PhotoRecordTest` needs to build its picked Uri with "data" set to the photo's "path" parameter. Then the upload, image status and save steps should run the same as before.